EaApp.start() never returns: once the server is up it sleeps in an endless loop. A daemon host or an embedding caller that expects start to hand control back gets blocked. start should return once the server is running, and the command-line launcher should still keep the process alive.

Right now start() runs server.start(), logs the startup time and then loops on Thread.sleep(10000L) forever inside the try block. For a Daemon implementation that is wrong, because start is meant to return. It also forces the test to run start on a daemon thread and poll an HTTP endpoint until it answers 200. I'll drop the loop from start. The keep-alive belongs in main, which is the one caller that needs the JVM to stay up. There I'll sleep while app.server is non-null and isStarted(), so the process exits once the server stops and doesn't spin forever. The null check matters because start catches exceptions and only logs them, so server may never have started. Since main now sleeps, it has to declare InterruptedException.

In the test I'll pin the new contract. The setup joins the start thread for up to 20000 ms and asserts with assertFalse that it is no longer alive. The two tests that call main have to declare throws Exception because main now throws a checked exception.